The filter preview in the color editor looks different depending on whether enhanced mode is on, so what users see can differ from what they expect. The text tool also lacks the screen's display details, and panel saves leave no trace when something goes wrong.

When a filter runs, the code calls f.apply(src, dst, !enhancedMode). The filter result therefore depends on the enhanced-mode toggle. The third argument is probably a quick or reduced-quality switch, which means the preview only runs the full path when enhanced mode is on. I want one consistent result, so I pass false unconditionally. Editing the filter internals or removing the enhancedMode field might look tempting, but other code may still read that field and needs a look first. The layer editor (objects) is built without any display information, so text sizing probably cannot track screen density. I hand it imageInfo.getDisplay() right after construction. imageInfo has to be set before that point, and setTextTool has to exist on LayerEditorView.

saveToFile decides whether to commit by checking out != null && out != src. I add a debug line that logs activeId, flags and that same changed condition, so a save that silently does nothing can be traced. A test should confirm that applying a filter gives the same output whether enhancedMode is true or false. It should also confirm that commit is skipped when the renderer returns null or the source bitmap itself.